The result type returned by every transfer worker is named TransferResult, but it is now returned by copy jobs as well as uploads and downloads. The name should be TaskResult everywhere it is declared, constructed or returned, including the UploadExecutor Javadoc. That keeps the worker contract consistent and avoids confusion for non-transfer tasks.

TransferWorker.execute() calls the abstract doWork(), which returns a TransferResult. UploadExecutor overrides doWork(), builds a TransferResult(false, 0, "") up front, and passes it to applyResult() to fill in from the Uploader.UploadResult code. Its class Javadoc also says failures "become a TransferResult". Other workers follow the same pattern: DownloadTask, FolderDownloadExecutor, CopyWorker and FolderUploadExecutor. So the type is really a generic task outcome. I am renaming it to TaskResult and keeping the same constructor shape and the same public success and code fields, so behaviour does not change. Adding a second type or an alias would leave two names for one thing.

Because doWork() is an abstract override, every subclass has to change together with TransferWorker, or the overrides stop compiling. In UploadExecutor that means the doWork() return type, the local variable, the applyResult parameter and the Javadoc. FolderUploadExecutor extends UploadExecutor and probably calls applyResult, so its signature has to match too. The callers of execute() also need checking. The compiler pins the rename down. Beyond that, a test should confirm that a non-200 upload response still yields success=false.